The terms-and-conditions screen has several reliability problems around screenshots and the web page's file chooser. Screenshots are saved under a name built from the raw date object, so the file name contains spaces and colons, and the stream can be left open if compression fails. When the camera option is used from the chooser, the app can crash if the captured image's URI or the pending callback is missing, and the web page is never told when no image comes back, so the chooser can stay stuck. Screenshots should save cleanly, and the chooser should always finish without crashing.

Right now captureScreenshot formats the date with "yyyy-MM-dd_hh:mm:ss", but it throws the result away and builds imagePath by concatenating `now` itself. That means the path uses Date's toString form, with spaces and colons in it. Colons are a poor fit for file names on external storage and can make the FileOutputStream fail. I want to keep the formatted CharSequence and use it as the name, and I'll switch the time separators to hyphens so the stamp has no colons at all. I'm deliberately keeping the same external storage directory and the same .jpg suffix so nothing else about where screenshots land moves.

The write has a second problem. flush and close are called in sequence after bitmap.compress, so if compress or flush throws, the stream is never closed. The outer catch on Throwable swallows the error, which means the file descriptor just leaks without anyone noticing. Wrapping compress and flush in a try with close in a finally fixes that. I'm not changing the outer catch or the openImageFile call.

The camera branch (requestCode 3, RESULT_OK) exists twice in onActivityResult: once for the pre-Lollipop filePathCallback and once for filePathCallbackLollipop. Both branches call getPathFromUri(cameraImageUri) without checking it, and if the activity was recreated while the camera was open, cameraImageUri can probably be null. Both also call the callback without checking it, and they only deliver a value when a path was found. When no path comes back, the WebView is never told anything. A WebView file chooser expects onReceiveValue to be called exactly once, and skipping it leaves the input stuck so later chooser requests may not fire. So in both branches I'll guard getPathFromUri with a null check on cameraImageUri and guard the callback invocation. When no path was found I'll deliver null, which is the accepted way to cancel. The callback field still gets cleared afterwards, as it does today. I'm keeping the null-checks local to each branch instead of reshaping the flow, since the two branches target different callback types.

onShowFileChooser stores the new Lollipop callback and dismisses any existing optionDialog. The pickerOpened flag should be reset to false at that point, so each new chooser request starts from a clean state. I'd still need to check how pickerOpened is used elsewhere, probably in the dialog's dismiss or cancel handling, to make sure that resetting it here doesn't cause a double callback.

For testing, I want to capture a screenshot and check that the file name has no colons or spaces and that the image opens. I'd also force compress to fail and confirm the stream gets closed. On the chooser side, I want to simulate a camera result with cameraImageUri null and with a null callback and confirm there's no crash, and then confirm that the web page gets a null result and can open the chooser again. I'd run this on both the legacy callback path and the Lollipop callback path.